The template home is missing its advert popup. On each start the home should show the advert image in a popup. Tapping the image should open that advert's jump, such as a goods detail page, and close the popup. A close button should dismiss it. The image entries of the module_4_0 and module_5_0 modules also need to be as tall as their elements specify, because today they can come out with no height. The home tests need to cover the popup. Tests that drive the home tabs must cope with the popup sitting on top, the same way a user would.

Today the home tests wait for the modules, guess-you-like and the team name, then tap through banners and module items. None of them expects a dialog over the home. Once the home shows an advert popup on every start, that dialog sits over the screen. Helpers like Screens.shownDialog, which only returns the last dialog shown, become unreliable. The update dialog in HomeTabsUpdateTest may now show under or over the advert. So I want a way to find a still-showing dialog that contains a given view id and where that view is actually shown, looking across every shown dialog. Alongside it I want a helper that waits for the advert image and then clicks its close button, as a user does, and idles the main looper.

In TemplateHomeTest, once the modules load, I check that the first entry's image in modules 1 and 5 has a positive height. That pins down that the image entries take their height from the element data instead of collapsing. Then I close the advert before the banner and module taps, so those clicks reach the home rather than a dialog. A separate test signs in, builds HomeActivity and waits for the popup with R.id.iv_image. It asserts that the image has a background, meaning the picture is loaded. It taps the image and expects GeneralGoodsDetailActivity with goodsId 5. After idling the main looper it expects the popup to be no longer showing, because a jump should dismiss it rather than leave it behind on return.

Other tests that open the home need the advert closed first. This covers AddToCartTest, the cart helper in ShopCartTest and the mine-tab helper in PersonScreens. HomeTabsUpdateTest should look up its dialog by the update title id. Any other test that builds HomeActivity probably needs the same treatment, and I still need to search for those.